The device-home entity classes (the title, channel, device, AP, IoT, BLE-lock and action-item entities) now live in a different package. Several of their accessors also have new names: the title's expand/fold state, the channel's alarm messages, and the BLE lock's underlying device. The large-item home list adapter still uses the old package and the old accessor names, so the module no longer builds. The adapter should compile against the entities as they are now and render every row as it did before. That includes the BLE lock title, which falls back to the mode name or the generic title.

The large-item adapter imports ApEntity, BleLockEntity, ChannelEntity, DeviceActionItem, DeviceEntity, DeviceTitleEntity and IotEntity from the p_home.entity package. Those classes now sit under p_home.b. The package name is unclear, but it is what the rest of the module already uses: the small-item adapter, the contract in constract and the IoT adapter all import from it now. This adapter is one of the remaining callers, and it has to follow the same move.

The harder part is the accessors this adapter calls. In the title branch it reads deviceTitleEntity.isExpanded() and passes that to deviceTitle.bind(DeviceMode.LARGE_DEVICE, ...). The entity now exposes isFolded() instead. The small-item adapter already passes titleEntity.isFolded() into bindData for SMALL_DEVICE, so I'll do the same here. The name does suggest the opposite of "expanded", though. I still need to check what the boolean parameter of bind means in DeviceItemTitle, and what value isFolded() actually returns, before I trust that the arrow and collapse state come out unchanged.

In the channel branch, channelItem.setData takes channelEntity.getAlarmMessageMap(). The channel entity now calls that getAlarmMessages(). I should confirm it returns the same map type that setData accepts. In the BLE lock branch, the lock is now reached through getDevice() instead of getBleLock(). The object returned still needs getName() and getModeShowName(), and I need to make sure it still provides both.

I could add old-name delegating methods to the entities, or leave forwarding classes in the old package. That would let this file stay as it is. I'd rather not. The other callers have already switched, and keeping two names for the same state invites exactly the expanded/folded confusion I'm worried about. Renaming at the call sites keeps one vocabulary across the module, so this adapter changes only its imports and three accessor names.

The null and empty handling in the BLE lock branch has to survive exactly. When the device is null, the row shows R.string.ble_lock_main_title. When the device has an empty name according to TextUtils.isEmpty, it shows getModeShowName(). Otherwise it shows the name. I'll swap only the accessor and leave the branching alone. The click handlers in the AP branch read the holder position at click time, and they aren't touched. Outside this file, DeviceGroupContentFragment builds DeviceEntity sub-items and now copies the alarm message map instead of the device info. Other code that builds or reads these entities probably needs the same treatment, and I'll look through the module for any remaining p_home.entity imports.

A test should bind a title row in both states and check that the fold indicator matches the entity's state; that test is what settles the folded/expanded question. It should also check that a channel row receives the entity's alarm messages. For the BLE lock, it should cover all three cases: a null device shows the generic title, a blank name shows the mode name, and a present name is shown as is.